The tabs screen does not build. TabsChangeObserver reaches into HPTabsFragment for its selection listener and its pager adapter, but both are private to the fragment. The observer also refers to them by names and signatures that do not match what the fragment has. The fragment's view inflation calls a themed-inflater helper under a name that does not resolve. The screen needs to compile and keep working as it does today.

Today HPTabsFragment keeps tabSelectedListener as a private val and declares TabSelectionListener and TabsPagerAdapter as private inner classes. TabsChangeObserver is a separate class holding the fragment. It needs to build the adapter and to add and remove the listener on the TabLayout, so none of those references compile. The observer also uses names the fragment does not have: a top-level com.elsavo.app.v2.tabs.TabsPagerAdapter, a tabSelectionListener property, a tabs field on the adapter (the field is tabList), and a two-argument handleError. Rather than move the adapter and listener out as top-level classes, I will make the existing inner classes and the listener property public. They are inner classes and may use the fragment's state, so I keep them inside it. The observer then builds the adapter as fragment.TabsPagerAdapter(fragment) and uses the names that already exist.

In onCreateView, the inflater helper is called as themedInflater. It should probably be getThemedInflater on the base fragment, which still needs a check. I also need to confirm that handleError takes a single nullable HPError. A test should pin down that re-running the tabs update leaves exactly one registered listener, and that the tab list and selected position are applied.